In the chapter download screen, "select all" breaks after the batch groups are loaded more than once. The total chapter count keeps growing with each reload, so it no longer matches the real number of chapters. As a result, allSelected never becomes true even when every chapter is selected. The total should always reflect only the groups currently shown.

Right now setBatchGroups clears and refills this.data, then adds the size of each group's download list to groupItemCount. It never resets groupItemCount, so a second call starts from the previous total. The doc comment even says the method "adds to it on each call". With 3 groups of 10 loaded twice, the total becomes 60 instead of 30. Since allSelected depends on selectedCount reaching groupItemCount, full selection can't be detected after a reload.

The fix is to zero groupItemCount before the loop so the method recomputes the total from the new data. That matches how this.data is already cleared first. I'll also reword the comment to say the value is recomputed. An empty list should leave the count at 0. I haven't checked whether selectedCount or the selection state needs resetting on reload, and I should look at that. A test should call setBatchGroups twice and check the total equals the latest groups only.